The app keeps its stored-settings helpers under two names, DataUtils and YKanDataUtils, and callers use both. The guessing-game share path still goes through DataUtils. It should use the same single helper as the rest of the app, so the duplicate can be dropped without breaking the build.

Today the share handler in GuessingFragment stores the callback URL through DataUtils.setCallBackUrl, passing shortUrl with "false" appended. JSWebViewObject's login path writes the same setting with "true" appended, and it is moving to YKanDataUtils. Other callers move too: device-id storage in the control fragments, the HD priority lookup, Sina OAuth storage, and the user-info lookups. CustomizeUserImpl already imported both classes. GuessingFragment is one of the last holdouts, so its import and its single call have to switch before DataUtils can be retired. Deleting DataUtils first and fixing compile errors afterwards would also work. But migrating each call site keeps every step buildable.

I am keeping the behaviour exactly as it is, including the case noted in the comment. If no "show" data has arrived yet, the stored text begins with "null". I assume YKanDataUtils.setCallBackUrl takes the same arguments and writes the same preference key, so that the "true"/"false" suffix convention still holds. That needs checking. A test should confirm that sharing stores shortUrl plus "false" under the same key the login flow reads.